The settings screen and the game screen check for app updates at two different hard-coded addresses, so one of them can report stale or wrong update information. Both screens should check one shared update source, so a single edit updates it everywhere.

Today the update check in SettingsActivity builds its OkHttp request from a literal URL, and GameActivity does the same with a different literal host. Both then read the response as JSON via Const.okhttp. The drift is the problem. I'll add a single update-check constant to Const and point both requests at it, instead of just correcting one literal. Fixing one literal would leave two copies that could drift apart again. Everything after the request stays as it is: the success check and the JSON parsing.

While I'm in this file, checkBleVersion registers its reply handler through setOnReceiverData. I'll switch that to assigning the onReceiverData property. That probably matches how PackData exposes the callback now, but I need to confirm its declaration. The firmware-tag parsing inside the handler stays unchanged. A test should pin down that both screens request the same URL, and that a version reply still fills the firmware rows.